The settings activities that use Hilt each carry their own copy of the Hilt component plumbing. The reorder-tools activity holds a volatile component manager, a lock, an injected flag, an init block that registers an injector with a numeric id, a double-checked lazy component getter, and an override of the default ViewModel factory. Other settings activities that extend the toolbar activity need the same wiring. This duplication is error-prone and noisy. Each activity should only declare what makes it different, which is its injector id. The injection and ViewModel behaviour must stay as it is now.

SettingReorderToolsActivity extends ToolbarActivity and implements GeneratedComponentManager<Any>. It keeps a @Volatile ActivityComponentManager, a componentLock, and a @JvmField injected flag. In init it adds ActivityInjector(this, 5) as a context-available listener. activityComponentManager() creates the manager lazily with double-checked locking, generatedComponent() delegates to it, and defaultViewModelProviderFactory is wrapped with DefaultViewModelFactories.getActivityFactory. None of this is specific to reordering tools. The only value that varies is the integer passed to the injector. The other activities now move to the same shape with their own ids: customizations games uses 0 and default frame rate uses 1.

I'll introduce a shared HiltToolbarActivity that takes that id as a constructor argument and holds the component manager, the lock, the injected flag, the injector registration and the factory override. Each activity then just extends HiltToolbarActivity(n). I'm not folding the logic into ToolbarActivity itself. Some subclasses of ToolbarActivity may not be Hilt entry points, and forcing component generation on them would likely break. A constructor parameter keeps the id explicit at each call site.

Edge cases: the injector has to be registered in the base class's init so it still runs before onCreate. The injected field must stay public and a plain field if ActivityInjector reads or writes it. The factory override must keep delegating to super so by viewModels() still gets Hilt-backed view models. After the move I drop the now-unused imports here: ViewModelProvider, ActivityInjector, DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManager and ToolbarActivity. A test should check that each migrated activity still gets its fields injected and its view models resolved through the Hilt factory. It should also check that each one keeps the same id it had before, 5 for this one.